The simplex code uses names that say the opposite of what they hold. The pivot position keeps the entering column in `row` and the leaving row in `column`. `setCost` actually sets row right-hand sides, and `getRhs` actually returns objective coefficients. Tableau's constructor and index accessors use vague names such as `m`, `index` and `value`. Every name should say what it holds, with `setRhs` and `getObjective` as the public calls, so the pivot logic reads correctly and stays easy to maintain. Solver behaviour must not change.

Right now Tableau's constructor takes `m` and copies it into `rowCount`. `getIndex(index)` returns the basic column for a row, or -1 outside 0 to rowCount - 1. `setIndex(index, value)` stores a column into the row's slot. The engine calls `setIndex(pivot.column, pivot.row)` because PivotPosition is filled crosswise, and a comment has to explain the swap. The arithmetic is right. The trouble is that every reader has to undo the swap in their head. The same happens in Simplex, where `costs` holds right-hand sides and `rhs` holds the objective. I want to fix the names themselves instead of adding more comments that warn about them.

In Tableau I rename the constructor parameter to `rowCount`. That shadows the field, so the assignment needs `this.rowCount`, which matches how `variableCount` is already handled. The accessors become `getIndex(row)` and `setIndex(row, column)`. With pivot fields that are no longer crossed, the call site reads as `setIndex(pivot.row, pivot.column)`. The bounds checks and the -1 return keep exactly the same logic. Alongside this, choosePivot, pivot and updateRow have to use the straightened fields consistently. The PivotPosition comment changes. Every caller, including MealPlan and OptimizeTest, moves to `setRhs` and `getObjective`. I'll still check for any other users of the old names. Tests should confirm that solutions don't change. After a pivot, `getIndex` on the leaving row should return the entering column. An out-of-range row should still give -1 and be ignored by `setIndex`.